On the interest selection screen, the interests don't appear as tappable cards that show whether they are chosen. The selection is tracked internally, since the save button enables after an interest is added, but nothing on the list shows which interests are picked, and there is no real card a user can tap. We want each interest shown as a card with its title. Tapping it should choose it, and tapping again should unchoose it. Chosen cards should look visibly different. Onboarding depends on users picking their interests, so they need to see and change their picks directly.

Right now the injector builds an ItemSelector that is just `(lead, states) -> lead`. The comment says the selection is kept as positions and the cards don't draw their own follow state. So whatever selection states the list tracks never reach the lead, and a card has nothing to draw from. The fragment is also given `null` where it takes a component-to-action mapping. I read that as meaning no component is wrapped into a renderable item, which would explain why the current test has to call `view.onAction(ComponentAction(DeepLinks.add(), ...))` directly instead of tapping anything.

The fix has three parts. First, the selector marks the selection onto the lead. For a `FeedLead.StandardLead` I copy its personalization map into a `LinkedHashMap`, which keeps its order. I put `FollowingKey.DEFAULT` → `ValueState.AsyncValue.Value(states.contains(SelectionState.SELECTED.getState()))` into it and rebuild the lead with the same detail and associated data. Any other kind of lead passes through unchanged. I'd rather not keep a separate selection map in the card. Routing it through personalization is something the existing selector hook already supports, and since the diff callback sees a changed lead, it probably rebinds the card when the selection flips. Second, the fragment's mapping wraps any component whose layout resource isn't 0 in `RendererAction.Wrapped`, and returns null for the rest. Third, in AppComponent3 the catalog chains `legacyCards` with a map that registers `AbcInterestTagComponentDetail` to the new card layout. The new binder reads the follow key and sends add or remove depending on it.

For edge cases: the personalization map may contain other keys, and copying it keeps them. Leads that aren't standard leads stay as they are. The raw `Map` type is deliberate, since it matches the type coming from the Kotlin side. The test should wait until two cards are present and check that the first title is "Politics". It should then tap that card and wait for the save button to enable, with the first card now selected. Finally it should save and check that the app moves on to the next screen.